The rich text editor's binding class, like several other binding classes, refers to its binding component, its included-layouts table and its drawable loader by short names whose meaning is unclear (`d_2`, `ViewDataBinding.j_2`, `g.b.c.a.a.b`). These names don't match the androidx data binding and appcompat APIs the project uses, so the code is hard to read and doesn't line up with what the base binding class expects. The class should use the standard library types and calls. Its behaviour must not change, including the swapped indent/outdent and undo/redo icons for the "ar" store.

Today `RichEditTextLayoutBindingImpl` imports `g.l.d_2` and uses it as the binding component type in both constructors. The public one passes that component to `mapBindings` along with the view count of 29, `sIncludes` and `sViewsWithIds`. The private one forwards it to the `RichEditTextLayoutBinding` superclass. `sIncludes` is typed as `ViewDataBinding.j_2`. In the binding step, four toolbar buttons get their icons through `BindingAdapterUtils.setSrcCompat`, and each drawable comes from `g.b.c.a.a.b(context, resId)`. The four buttons are `actionIndent`, `actionOutdent`, `actionRedo` and `actionUndo`. When `AppSharedPref.getStoreCode(...)` equals "ar", each pair is swapped, so indent shows the outdent drawable and redo shows the undo drawable.

The problem is that none of these names says what it is. The base binding machinery (`mapBindings` and the `ViewDataBinding` constructor) works in terms of a data binding component and an included-layouts description. The drawable call loads a vector-compatible drawable from a resource id. The unclear names hide that, and it's probably why this file doesn't line up with the androidx library the project builds against.

I'll replace them directly with the real types: `androidx.databinding.DataBindingComponent` for both constructor parameters, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `androidx.appcompat.content.res.AppCompatResources.getDrawable` for the eight drawable lookups. I'll use fully qualified names rather than new imports. That matches how the rest of this class already writes types like `androidx.appcompat.widget.AppCompatImageView`, and it keeps the class in the same style as other binding implementations. I'll also drop the now-unused `g.l.d_2` import. I considered keeping the short names and adding aliases or thin wrappers, but that would keep the confusion alive and add code with no purpose.

The main edge case is keeping behaviour the same. The "ar" ternaries must keep exactly their current pairing: outdent/indent for `actionIndent`, indent/outdent for `actionOutdent`, undo/redo for `actionRedo`, and redo/undo for `actionUndo`. Only the loader call changes. `AppCompatResources.getDrawable` is nullable, so I still need to check how `setSrcCompat` handles a null drawable. The resource ids are fixed drawables, so in practice that shouldn't happen. The tag binding on `editor` and the dirty-flag checks stay as they are.

The same cleanup has to happen across the other binding implementations that use these names. They include `FragmentSellerSelectProductsBindingImpl`, `ItemDeliveryBoyBindingImpl` and `ItemSellerOrderBindingImpl`. In those classes the `g.i.b.g_2` helper also appears: `p0` becomes `TextViewBindingAdapter.setText` and `Z` becomes `TextViewBindingAdapter.setDrawableLeft`. This class doesn't use `g_2`, so here only the component type, the includes type and the drawable loader change. I should also search for any remaining references to `d_2`, `j_2` or `g.b.c.a.a` so that no binding class is left half converted.

A test should first make sure the module compiles and the layout inflates through the normal data binding path, with all 29 bound views resolved. Beyond that, it should pin the icon behaviour. With a non-"ar" store code, each of the four buttons shows its own icon. With the store code "ar", indent and outdent swap icons, and so do undo and redo. Comparing drawable constant states, or checking that the right resource was requested, would catch a mix-up in the pairings.